The ProgressBarBinding class for the progress bar layout is not written in terms of the standard AndroidX view-binding API. It implements a project-local binding interface and uses custom nullability annotations whose meaning is unclear. Other binding classes in the project are being moved onto the standard API, and this one should match them. It should be usable wherever a standard ViewBinding is expected, and its nullability should be understood by tooling.

ProgressBarBinding currently implements LayoutBinding. Its field, constructor, bind, the two inflate overloads and getRoot are marked with @NonNullArg and @NullableArg, and none of those are AndroidX types. The behaviour is ordinary binding behaviour. bind throws a NullPointerException when rootView is null and otherwise casts it to ProgressBar. inflate loads R.layout.n0 unattached, adds it to the parent by hand if asked, and then binds. getRoot returns the ProgressBar. Because of the odd interface and annotations, callers expecting androidx.viewbinding.ViewBinding cannot take this class, and lint and Kotlin interop get no reliable nullability information.

The fix is a one-for-one swap. The class implements ViewBinding. @NonNullArg becomes androidx.annotation.NonNull and @NullableArg becomes androidx.annotation.Nullable, with the matching imports. This matches the treatment the sibling bindings are getting, such as CircleProgressBinding and SettingsLayoutBinding. I'm not changing any logic. The explicit null check in bind stays, and so do the unattached inflate and the manual addView. getRoot keeps @Override, and its ProgressBar return type is a valid covariant override of ViewBinding's View getRoot(). This layout has no child lookups, so ViewBindings is not needed here.

Other code that refers to LayoutBinding or to the old annotations still needs a look. If nothing else uses them once the bindings are migrated, they can probably be deleted. A test should check two things: that ProgressBarBinding is assignable to ViewBinding, and that inflate with attachToParent true adds the root to the parent. Attaching to a null parent still fails, because parent is @Nullable and no check is added.